The test helper that launches the app and walks from the splash screen to the main screen always starts from a plain launch intent. Some tests need to start the app with integer intent extras set, so that start-up behaviour driven by them can be exercised. Existing callers must keep working unchanged.

Right now `runToMain` in `StartPath` gets the launcher intent from the package manager and hands it straight to `ActivityScenario.launch`. It then idles for 500 ms and clicks the start button on the splash screen if that text is present. A caller has no way to change that intent, so a test that depends on launch extras cannot reuse this path. It would have to copy the whole splash-to-main sequence.

I'll add an optional `Map<String, Int>` parameter that defaults to an empty map. Each entry gets put on the launch intent before the splash scenario is launched. The default keeps every existing call site compiling and behaving as it does now. I'm taking a plain map over an Intent or Bundle argument because callers stay short and the helper still owns how the intent is built. Only Int values are supported, which is probably enough for what the new tests need; other types can be added later. Whether the extras reach MainActivity, or only the splash activity, depends on how the splash forwards its intent, and that still needs a look. A test should check that an extra passed in really changes behaviour after reaching main, and that calling with no arguments still lands on MainActivity.